Reporting a film list from the list detail screen's "举报影单" menu item is broken. The activity fills the report's payload with setters the report data class does not offer. The film list report has to build again and send the same payload that the comment report uses. Otherwise users cannot report a list.

In the "举报影单" branch, the activity builds a ReportData with setTargetId, setUserId, setTitle, setImageUrl, setUserName and setType("1"). It then hands the object to ReportMoviesActivity.start. ReportData, which goes to the report screens as a Parcelable, names its fields yingdanId, authorId, name, postUrl, userName, commentId, commentInfo and informType. Its comment says informType is "1" for a film list and "2" for a comment. Apart from setUserName, the activity's setters have no counterpart there, so this code and the data class disagree. The comment report in VideoListCommentListView is being moved onto the same names.

I will change the call sites rather than add alias setters to ReportData. A single set of names keeps the parcel order and what the report screens read unambiguous. The activity therefore maps the presenter's list id, author id, list name, post URL and author name onto the matching fields and sets informType to "1". It leaves the comment fields null.

Whether ReportMoviesActivity reads these same getters still needs a look. A test should check that the payload a film list report passes to ReportMoviesActivity carries these values and type "1".